The waveform drawing code has many explicit casts that do nothing: casting to double an expression that is already double, casting to float a value that is promoted to float anyway. They make the smoothing, zoom-level and position arithmetic harder to read, and the IDE flags them as redundant. I want them cleaned up here and in the related view and utility code, with waveform heights, bar values and selected positions staying exactly as they are now.

In SimpleWaveView, the three-tap smoothing already divides each gain by 2.0 or 3.0, so every term and the sum are double before the outer (double) cast is applied. The cast adds nothing. The same holds for the zoom-level sampling: the value read from heights is cast to double only to be stored in mValuesByZoomLevel, and that widening would happen on assignment anyway. In getSelectedPosition, selectionValue times contentWidth is already a float because contentWidth is a float, so mMaxProgress is promoted to float for the division without the explicit cast.

I drop the casts rather than restructure the arithmetic, because the aim is readability with identical results. The one place I need to be careful is mMaxProgress. If it is an integer type, removing the cast changes nothing. If it were declared double, the cast would currently narrow it and removing it would shift the precision of the division, so I should confirm its declaration before touching it. The smoothing edge cases at the two end frames keep their two-value averages. The comment's example, where gains 3, 6 and 9 become 4.5, 6 and 7.5, must still hold.

The same kind of cleanup belongs in SimpleWavePlayView. There, int gains assigned into a double array, int differences multiplied into doubles, and the highwater comparison all widen implicitly. It also belongs in StringUtil.formatSize, where a long is assigned to a double. A test should pin the smoothed gains for a small input such as 3, 6 and 9. It should also check a few getSelectedPosition results at known widths, zoom levels and progress values, so that any change in numeric behaviour shows up.